The SQL engine classes tag the messages they send to the query monitor with bare integers: 4 for the evaluation thread and 41 for SQL result info, the latter explained only by a comment. Readers cannot tell what these numbers mean, and they are easy to mistype or let drift between engines. Every call site should say by name which source the message comes from.

Right now this multi-thread engine passes 4 as the source argument to createLogMessage for the "Line exported" progress line, to createInfoElement for each JSON tuple, and to createErrorElement when an exception is logged. It passes 41 when reporting SQL result info, and the only explanation is the comment "info 41 is SQL RES INFO". The sibling engines, MastroStreamSQLEngine and MastroMultiStreamSQLEngine, and MastroSQLEngineResultManager repeat the same literal 4 in many places. None of these files gives the numbers a meaning of their own, so their intent depends on readers remembering a convention.

I plan to give the values names on IOBDAQueryMonitor, the interface these calls go through: EVALUATION_THREAD for 4 and EVALUATION_THREAD_SQL_INFO for 41. The interface is where the contract about message sources belongs, and every engine already depends on it. Local constants in each engine class would keep the duplication in place. An enum would mean changing the monitor method signatures and probably whatever stores these codes, which is more than this cleanup needs. The numeric values must stay exactly 4 and 41, because consumers of monitor records probably filter on them. That also means the "info 41" comment can go.

Behaviour should not change at all. A test can check that the two constants equal 4 and 41, and that a monitor stub receives the same source codes as before for a log line, a tuple, SQL info and an error.